Our Robolectric tests have two separate ways of doing the same thing: opening the screen that the last tap or router call started. Publish tests call a `next(Class)` helper from their base class, while the "mine" tests use their own `follow(from, Class)`, which also needs the source activity passed in. Each suite can only use its own copy, the two can drift apart, and any new suite would need a third. There should be one shared, documented way to do this that any test can use, with the same behaviour everywhere.

Today MineBase has `follow(Activity from, Class<T> type)`. It takes the next started intent from `shadowOf(from)`, asserts that the intent's component class name matches `type`, builds the activity from that intent with `Robolectric.buildActivity(...).setup()`, and then calls `Robo.settle()`. The publish suites (this test, PollTest, PublishPostTest, PlaceTest) call a `next(Class)` helper that they inherit, probably from PublishBase. It does the same job without a source activity. Two helpers for one step is the problem. They can behave differently, and a test written against one base class cannot use the other's helper.

I'll put a single `next(Class)` on the shared `Robo` utility. It already provides `settle()`, and every suite except PollTest already imports it. I'm choosing the signature without a source activity over `follow`'s form. The recorded started intents are probably shared across the instrumentation, so passing `from` adds nothing. It is also a trap when the intent is started from a different activity than the one the test holds, such as a dialog fragment's button inside HomeActivity, or a router call made on `home`. I need to check that the shared version reads the next intent from an application-wide source and not from one activity. Otherwise the MyContentTest cases, which switch from `follow(home, ...)` and `follow(suggest, ...)`, would break. The new helper must keep `follow`'s behaviour: assert the expected class name, build and set up with the app's real intent, and settle afterwards so that loads triggered in `onCreate` finish.

Beyond this file, every `next(` call in the publish tests becomes `Robo.next(`. PollTest needs a new `com.fendania.app.Robo` import. Every `follow(...)` in MyContentTest becomes `Robo.next(...)`. `follow` is deleted from MineBase, and the inherited `next` in PublishBase should go too, so the old names cannot be reached. If MineBase's imports of `Intent`, `Robolectric` or `assertEquals` are no longer used after that, they can be removed, but I should check first.

The existing flows are the tests for this. Each step already asserts the expected class and then reads fields from the opened screen. If the shared helper picked up the wrong intent or failed to settle, those assertions would fail. That is especially true for screens opened twice in a row, like SurveyTableActivity in PollTest, where the queue must be consumed in order.